The mapping from a sound type ("danger", "speech", or anything else, treated as ambient) to its visibility and colour settings is written out again in the overlay service and in the colour-picking code. The copies can drift apart. I want one shared mapping so every place agrees on which setting each type uses.

In the overlay service, isEligible switches on the mood string. "danger" reads AppConfig.x, "speech" reads AppConfig.t, and everything else falls to AppConfig.p. getMoodColor does the same with z, v and r. The colour-dialog callback in another class has its own if/else chain over DANGER_COLOR, SPEECH_COLOR and AMBIENT_COLOR. That chain is a third copy of the rule that any unrecognised type is ambient. I'm adding shownState and colorState to AppConfig, each returning the right StateHolder for a type, and having the overlay service and the dialog callback call them. An enum for the types would be tidier, but moods arrive as plain strings, so string-keyed lookups keep the call sites unchanged.

The lookups should use "danger".equals(type) rather than type.equals. The old switch would throw on a null mood. The new lookup treats null as ambient. That is a small change in behaviour and probably harmless. Tests should check that danger, speech, an unknown string and null each resolve to the expected holder, for both visibility and colour.